Tapping the tab that is already selected should let the page under it refresh, but child pages based on TabClickRefreshChildFragment cannot be reached through the tab-click refresh contract. Every such child should accept that call, and pages that actually want to refresh should be able to opt in.

Today TabClickRefreshChildFragment extends BaseFragment and implements only BaseUiCallback. It reads its position from the arguments, leaving NO_POSITION (-1) when the arguments or the key are missing. Nothing ties it to the tab-click refresh contract, OnTabClickRefreshChildListener, so whatever handles a repeat tap probably has to check each child's type or skip it. I will make the base class implement that listener and give onTabClickRefresh an empty body. A no-op default fits better than an abstract method: a page that does not care about repeat taps needs no change, and existing subclasses keep compiling. Pages that do refresh override the method.

I still need to check that no subclass already declares an onTabClickRefresh with a different signature or return type. I also need to confirm that the tab host calls the listener on the child it is showing. A test should check two things. The first is that a repeat tap on the selected tab calls the override on the visible child only. The second is that a subclass with no override does nothing and does not crash.